The serializer for Position is written against helper classes and methods whose names are unclear: X2.O_2, X2.q_2, Z2.t_2, W2.a_2, short calls like v, n, h, g and A. A reader cannot tell which call reads a string, which reads a double, or how the structure opens and closes. Writing a double also needs two separate calls that must stay in order. Position's serializer should read in the standard kotlinx.serialization vocabulary, as the serializers for Lieu and Filtres already partly do. The wire format, the field names and the required-field checks must not change.

Right now Position.$serializer implements w_2 and builds its descriptor by creating an O_2 and calling m for "nom", "lat", "lng" and "gps", all marked as required. childSerializers returns Z_2.a, q_2.a twice and X2.f_2.a. Decoding wraps the decoder in a W2.a_2. It loops on v(desc), reads index 0 with n, indices 1 and 2 with h, and index 3 with g. Any index other than -1 to 3 throws T2.d_2, and A(desc) closes the structure. Encoding wraps the encoder in a Z2.t_2. It writes the name with v and the boolean with p. Each double takes two calls: q(desc, index) and then i(value), in that order. The Position constructor checks the seenFields mask against 15 and calls M_2.e when a field is missing.

The logic is correct. The names are the problem. You only learn what each call does from the comments and the argument types, and the split double write is a trap: if anyone reorders or drops one half of the pair, the output breaks with no clear error. The serializers for Lieu and Filtres in the same package already use CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Position should match them.

I will map each unclear piece to the library API it plays the role of. w_2 becomes GeneratedSerializer, O_2 with m becomes PluginGeneratedSerialDescriptor with addElement, and M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The child serializers become StringSerializer.INSTANCE, DoubleSerializer.INSTANCE twice and BooleanSerializer.INSTANCE. Decoding opens with decoder.beginStructure(desc) and then uses decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeBooleanElement and endStructure. An unknown index throws UnknownFieldException. Encoding uses beginStructure, the encode*Element calls and endStructure. Each double becomes a single encodeDoubleElement, so the pairing hazard goes away, and the comment about call order can go with it. I could keep the wrappers and only rename locals, but that leaves the two-step write in place and keeps Position out of step with its neighbours. Using the interface methods is the cleaner fix.

The behaviour that must stay the same is the descriptor order, because addElement order fixes the indices 0 to 3 that both loops rely on. The element names, the required flags and the mask bits 1, 2, 4 and 8 stay as they are. The constructor keeps its check that 15 equals seenFields & 15, now calling PluginExceptionsKt.throwMissingFieldException, and the `throw null` after it stays so the compiler sees a terminating path. The loop still ends on -1. I will leave j_2.f, the parameter check, and the @l2.c_2 annotation alone, since they are outside this rename and I don't want to widen the scope.

The imports for the old X2 and Z2 classes come out, and the kotlinx ones go in. The same conversion applies to Organisateur, which also uses O_2, Z_2 and t_2, and to the remaining t_2 and M_2 uses in Lieu and Filtres. Once nothing references the old helper classes, they are probably dead code, but I should check for other callers before removing them.

A test should round-trip a Position through a real format and check that the output uses the keys "nom", "lat", "lng" and "gps" with the same values as before. It should check that input missing any one of those keys fails with a missing-field error, and that fields arriving out of order still decode. It should also check that latitude and longitude keep full double precision and land in the right fields.